The goods "fabs" list screen fails to build against the current base classes. It calls a no-data view method named `q` that is not a real public API, and its exposure tracker reads `listAdapter`. The screen should build and behave as before: empty state set in `onInitHook`, and exposure events for type 5 lists still sent.

In `onInitHook`, `GoGoodsFabsListActivity` shows `llLayout` and puts `baseBinding.noDataView` into state 0 through a method named `q`, which is unclear. Its sibling activities are moving to `setType(0)` for the same step, so I use that and keep the argument 0. Inside the `GoGoodsTracker` inner class, the item's key is stored in `items` before the adapter check, which keeps the repeat-suppression behaviour. The list is then read from `listAdapter?.dataList`. The tracker is built with an adapter and passes it to `VisibleItemTracker`, so the `adapter` it inherits is probably the intended source, and `GoodsDetailFabsListActivity` makes the same switch in `DetailTracker`.

Reading `adapter` from the tracker avoids leaning on an activity field whose name is changing. A null adapter, or a null `dataList`, still skips the "140301" event for type 5 without throwing, and the key stays recorded. A test should check two things. First, the no-data view gets type 0 on init. Second, a visible type-5 item sends one event using the tracker's adapter list, and a null list sends none but still blocks a repeat.